Several classes have parameter, local and field names that say nothing about their role, such as `av`, `obj`, `objArr`, `e2`, `mysteriousMaps` and `val$value`. Rename them to descriptive names so the code reads clearly and stays maintainable, with no change in behavior.

In the VariantPayload constructor the ApptimizeVar parameter is called `av`. It is stored in `apptimizeVar` and passed to VariantUtils.getName and getDescription to fill the JSON keys. The name tells a reader nothing, and the same kind of naming shows up elsewhere. ViewClickHandler uses `viewTracker3`, `obj` and `objArr`. ViewTracker.onDetach uses `list` and `hashSet`. Several task classes have fields such as `val$context` and `this$0`, and TargetBuilder.setOptions takes `mysteriousMaps`. I rename each one for what it holds: `variable`, `tracker`, `proxy`/`args`, `previous`/`current`, `options`, and plain field names like `context` and `handler`.

This is a pure rename, so every use has to move with its declaration. In VariantPayload that means the field assignment and the three VariantUtils calls. The guard on `branchFlag`, the put order and the JSON keys stay as they are. Where a constructor parameter now shares its field's name, the assignment must keep `this.` to avoid a self-assignment. I also need to check that no reflection or serialization depends on the old field names, which is probably not the case. Existing tests should still pass, and the JSON produced by VariantPayload should be unchanged.